Each API class, GetDepositOptionAPI among them, exposes two ways to run a request: a callback path through request(Context) with a per-API listener interface, and an Rx path through requestRx. Callers should use only the Rx Observable, so the duplicated callback layer should go.

Right now GetDepositOptionAPI overrides request(Context) just to subscribe to requestRx, cast each entry of obraroCallBackList to GetDepositOptionCallBack, and call onSuccess. Errors go to defaultOnErrorConsumer. The class also declares the GetDepositOptionCallBack interface and a fluent addGetDepositOptionCallBack method. The same block, with a different type name, is copied into RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI and LogoutAPI. So I am removing it everywhere and keeping requestRx as the only entry point. I am not trying to factor the bridge into a generic base-class helper. That would keep an API nobody should be using, plus the unchecked casts.

Removing the request override may break compilation if CoreRequest declares request(Context) as abstract. I still need to check CoreRequest and decide whether that method, obraroCallBackList and defaultOnErrorConsumer should be removed or given a default. Any callers of the addXCallBack methods also have to move to subscribing to requestRx. LogoutAPI is worth watching: its token-cache clearing lives in doOnTerminate on the Observable, so that behaviour stays. A test should subscribe to requestRx and check the mapped DepositOption and the error propagation.